The bank list screen never gets a usable bank list, because its request sends the wrong value as the "ticket" parameter. It sends the app's channel from preferences, not the logged-in user's ticket, so the backend cannot tie the request to the session. The request should carry the user's login ticket so the bank list loads. The list-building logic should also be reachable from tests in the same package, so this behaviour can be checked.

The `ChooseBankFragment` request for "/fin/mobile/account/bankList" fills "ticket" with `BUApplication.getPreference().getChannel()`. The key says ticket but the value is a channel identifier, so the server probably rejects or cannot resolve the request, and `showBankList` ends on the `bank_no_data` toast. I'll use `getLoginTicket()` from the same preference object. The same "ticket from channel" pattern appears in other request builders, such as the finance loaders, the red-dot and card managers, and the message source. Those probably need the same correction, and any `getUserId()` beside them should become the login user id. They still need a look each, so none is missed.

`showBankList` and `collectBanks` are private now, so a test cannot drive them. I'll make them package-private and leave their behaviour alone. In `collectBanks` I'll read items through `group.getBankList()` rather than the raw `banks` field, and keep the existing `group.banks != null` guard. It is unclear whether that accessor does more than return the field, so that is worth confirming. Tests should pin down a few things: the outgoing params map holds the login ticket under "ticket"; `collectBanks` skips null groups and null items; it leaves `allBanks` untouched for a null or empty response or a null `allBanks`. `showBankList` should still take the no-data path when `res.data` is empty.